The composable wrappers and callback lambdas return the Kotlin unit value as `Unit.a`. That isn't how the Kotlin standard library exposes it. Every such return should use the singleton's real name, `Unit.INSTANCE`, so the code reads correctly and compiles against the standard library.

In DelegatingComposable, `invoke` switches on a mode. The mode 0 branch calls `SearchScreensKt.foundResults`. The default branch calls `MagicComposables.renderHeaderWithTags`. Both branches then return `Unit.a`. From Java, Kotlin's `Unit` object exposes its single value as the static field `INSTANCE`. The name `a` is unclear, and it probably doesn't resolve against the real standard library. So the fix is to change both returns to `Unit.INSTANCE`. The casts, the argument order and the `updateChangedFlags(this.flags | 1)` calls all stay exactly as they are.

This is not a one-file fix. The same `Unit.a` pattern appears in many other `Function0` and `Function2` implementations, including ComposableInvoker, DismissAction and ConsumerAction. It also appears in a suspend lambda that passes `Unit.a` into `invokeSuspend`. All of them need the same rename, and I'll search the project for any remaining uses. I'm not adding a local alias or helper for the old name, because that would keep the unclear name alive. There's no behaviour change to test beyond the build succeeding. A check could confirm that invoking the composable returns the standard `Unit` singleton.